When an earlier run of the app saved a Java crash report under files/crash but could not upload it, nothing currently confirms that the next start sends it. If it is never sent, the crash is lost from the monitor, and the file stays on disk for good. At startup, any report left this way should reach the monitor host's exception collection endpoint, and its saved file should then be deleted. This matters because crashes that happen offline or during shutdown often exist only as these leftover files. The monitor job's tests should cover this case alongside the current fresh-crash case.

The monitor test class already covers two things. First, the APM wiring set up as SlardarHelper does it carries a status event and the launch trace to the monitor upload. Second, a Java crash thrown after the app's start produces a report at the monitor host, and files/crash is then empty. It says nothing about reports written by a run whose upload failed. The crash SDK keeps those reports in files/crash, and on the next start it is probably supposed to pick them up and send them. The app's start path in this job, and possibly the SDK's task classes under com.bytedance.crash.task, still need a look to confirm they do this and delete the file afterwards.

To reproduce "left by an earlier run", the file has to exist before the SDK starts. So I use a subclass of ExApplication whose attachBaseContext writes the file before calling super. It uses the SDK's own FileUtils.writeToFile with the exception URL, a JSON body whose data array holds a java event marked "left from the last run", and the crash_type=java header. Writing the file through the SDK's own format avoids guessing at the layout the scanner expects. A hand-built JSON file would pin the test to my reading of that format instead of the SDK's.

The main difficulty is timing. The rule's backend server starts only after Robolectric has created the application. The SDK's worker could therefore try the upload before anything is listening, fail, and leave the file in place. To prevent that, I post a task to CrashThread.getHandler() that blocks on a static CountDownLatch for up to 10 seconds, and the test counts the latch down once it is running. The test config also sets instrumentedPackages to com.bytedance.crash.task, which is probably needed so the SDK's task code behaves under Robolectric. The application's start also installs crash handlers at JVM level. The test first clears the default uncaught exception handler so crashes in later tests do not reach this stale app. The latch is static and used once, which holds as long as only this test uses the subclass.

Other files probably have to change as well: the start path, so that it actually scans and sends leftovers, and perhaps the backend test support, so that the upload is recorded. I'll check what the existing crash test relies on before touching anything.

The test should establish two facts. One is that some upload to /monitor/collect/c/exception has a body containing the leftover marker. The other is that files/crash is empty afterwards. Both are polled through backend.idleUntil with a 5000 bound, then asserted again, the first with a clear message. Calling dir.list() without a null check assumes the directory still exists once it has been emptied. That holds if the SDK deletes only the file, which is worth checking if the assertion fails.